Tapping the 未来家 (future home) share option in the house share dialog can crash the app if the share details have not loaded yet, or failed to load. The tap should do nothing harmful instead of crashing, and the click should still be recorded for analytics.

In the future-home branch of the click handler, the code uploads the user-action event and then calls ShareFutureHouseActivity.Companion.open with getFutureHouseShareEntity(). That builder probably reads fields from mShareDetailDto, which is filled asynchronously and can still be null when the user taps. The list variant of this dialog has the same weakness in its case 4 and gets its own null check there. Here I keep the analytics upload first, because the tap really happened, and only then guard on mShareDetailDto.

I use break rather than return because this sits inside the switch. Per the existing comment, this case dismisses the dialog itself, so breaking early probably leaves the dialog open when there is no data. I still need to check what runs after the switch, since a break means that code still runs. A test should tap this option while mShareDetailDto is null and assert that the app does not crash, the activity is not opened, and the event is still uploaded.